The contract list view controller builds its filters with bare integer comparison codes such as 0, 2, 5 and 7. These filters cover open, expired, recently expired and soon-to-expire contracts, the keyword search and the category and main-contract restrictions. Nobody reading them can tell which is "equals", "like", "greater than" or "less than" without looking it up, and a wrong digit would silently produce the wrong contract list. I want every comparison to be written with the query library's own named operators, so the intent is obvious and reviewable. The lists users see must stay exactly the same.

Right now every Criteria this controller builds passes its comparison as a raw int. The Open_Contract and All_Expired_Contract branches look up a STATUSID by STATUSNAME with 0 and then filter MaintenanceContract.STATUSID with 0 again. Recent_Expired_Contract adds a TODATE test with 5 against a time seven days back. The two "expiring" branches add a TODATE test with 7 against a time seven or thirty days ahead. The keyword search ORs together a long chain of case-insensitive matches using 2 over contract ID, name, category, status, vendor, creator first name and UDF_CHAR1 through UDF_CHAR12. The closing block adds CATEGORYID and ISMAINCONTRACT with 0.

Nothing here is functionally wrong. The problem is that the operator is the most important part of each filter, and it is encoded as a number. Whether "recently expired" means TODATE after or before the cutoff depends on remembering that 5 is one and 7 is the other. The framework already exposes these codes by name in com.adventnet.ds.query.QueryConstants. Neighbouring classes are being moved onto it as well: the contract view action, the software utility and the contract select-query helper. So I import QueryConstants and replace each literal with EQUAL, LIKE, GREATER_THAN or LESS_THAN.

I could declare private static final ints in this class instead, or wrap the repeated "status equals X" lookup in a helper. Local constants would just duplicate the library's definitions and could drift from them. A helper would change the shape of the method, which is more than a readability fix calls for. Using the library's own names keeps every call site identical in structure. It also matches what the related files now do, so a reader sees one vocabulary across the contract code.

The whole change rests on the mapping being exact: 0 to EQUAL, 2 to LIKE, 5 to GREATER_THAN, 7 to LESS_THAN. I still need to confirm those values in QueryConstants rather than trust memory. If GREATER_THAN or LESS_THAN were different numbers, the recently-expired and expiring-soon lists would quietly change meaning. The semantics as written stay the same: recently expired means TODATE strictly greater than a week ago, and expiring means TODATE strictly less than the future cutoff. I am not touching boundaries or inclusivity. In the keyword search, the trailing false argument to the LIKE criteria stays as is, and so do the "*" wildcards around the search string. Only the operator argument moves to a name.

Outside this method, the import block gains QueryConstants. The OR'd search columns still depend on their tables being joined in the query that getContractSelectQuery builds. That join setup is being cleaned up in parallel with Join.LEFT_JOIN in place of a literal, and it should be checked to keep its join types. Other literal operators may remain elsewhere in the codebase, and those are worth a separate sweep.

A test should pin down that behaviour did not move. For each status value, the criteria handed to getContractSelectQuery should render the same SQL operators as before. That means equality on STATUSID, CATEGORYID and ISMAINCONTRACT, greater-than on TODATE for recently expired, less-than on TODATE for both expiring ranges, and case-insensitive LIKE across all search columns. A small assertion that QueryConstants.EQUAL, LIKE, GREATER_THAN and LESS_THAN equal 0, 2, 5 and 7 would guard the equivalence directly.